The savings summary card labels its figures with the generic "savings" and "data usage" strings. They do not match the wording used elsewhere for data saved and data used. Byte amounts are formatted differently from how the charts format them. In the usage-and-savings variant, the savings line is built by gluing a label, a space and a number together, which cannot be translated properly. The card should read "data saved" and "data used" like the rest of the app. It should format bytes the way the charts do and show a savings line that localizes correctly.

Right now the card picks a title by display format. The SAVINGS and the two FREE_BASICS cases use R.string.savings, WASTED_DATA uses its own title, and the default uses R.string.data_usage. The value goes through StringUtils.formatBytes, or StringUtils.formatPercent when the format isn't bytes and total is positive. The message for USAGE_AND_SAVINGS appends the "savings" string, a space and the formatted saved bytes. The expanded line shows foreground and background sent-and-pending bytes.

I'll switch the titles to R.string.v2_data_saved and R.string.v2_timeline_data_used, which match the dashboard wording. Every byte figure on this card goes through ChartFormatter.formatBytes, so the card agrees with the charts: the main value, the saved amount and both foreground/background numbers. The percent path stays on StringUtils.formatPercent, so the StringUtils import is still needed. For the savings line, I'll pass the formatted bytes as an argument to getString(R.string.savings, …) instead of concatenating. That makes R.string.savings a format string carrying a placeholder. This is the one thing that has to change elsewhere: the resource, and every translation of it, needs that argument. I also need to check that no other caller of R.string.savings still uses it as a plain label. Some use probably remains, since the SAVINGS and FREE_BASICS titles no longer rely on it. The WASTED_DATA branch and the busy path, which clears the value, stay as they are.

A test should put usage into the store for the current hour and open the card in bytes mode. It should then assert the title text and that the value equals ChartFormatter.formatBytes of the expected amount. In the usage-and-savings variant, it should also assert that the message equals the formatted savings string.